When tapping a movie in the history list (the "Home" or "ShowAll" action sheet) while the fragment cannot commit a transaction, showing the sheet throws an IllegalStateException. The error is only logged, and the sheet's `dismissed` state is left wrong. Later taps can then misbehave. After a failed show, the sheet's state should be consistent again so the next tap works.

In `MovieHistoryClickListener`, both branches call `show` on the fragment's `historyActionSheet` or `actionBottomSheet`. The tag is the sheet's tag plus the movie id plus "Home" or "ShowAll". An IllegalStateException is caught and only its stack trace is printed. The sheet object carries a `dismissed` flag, which other code probably reads or flips around showing and dismissing. When `show` throws, nothing touches that flag, so it can stay at whatever value was set in anticipation of a successful show. I still need to check where `dismissed` is set before these calls and how it is read, to confirm that false is the right value to restore here.

The simplest fix is to set `dismissed = false` inside each catch block, using the same null-safe access as the `show` call. I am not reworking the show logic itself. Both branches need the same handling. A test should force `show` to throw, then check the flag's value, and check that a second tap still tries to show the sheet.